When a comment notification points at an item in a capsule that has since been deleted, the comments screen opens, shows "album not found", and then breaks. Tapping like does nothing useful, and posting a comment quietly fails. The screen should stay usable. Like should be ignored, and a comment attempt should reach the server so the user gets a clear "item not found" message.

In CommentFromNotification, mData stays null until getAlbum finds a sling whose id equals slingId. If the capsule is gone, that never happens. Yet getComment and postComment build their ref_id from mData.getId(), so each one throws. The ivLike handler shows the progress dialog and calls postLike without checking mData, which also needs it. The existing comment says the getComment and setData calls then throw into a catch that only dismisses the dialog. So nothing the user does gets a response.

The notification already passes the item id, and the activity keeps it as slingId. I'll use that for ref_id in getComment and postComment. The request then reaches the server, which can reply "item not found". I'll make ivLike do nothing while mData is null, because the like state is only known once the sling is loaded. I also need to update the loop comment, since only setData throws now.

The test should cover this. Bob comments on an item in my capsule, and I delete the capsule. I then open the notification row and wait for "album not found". Next I tap like, type a comment and submit. The second toast should be "item not found", which shows that like added no toast of its own and the comment request went out.